The order detail screens use local variable and field names that say nothing about what they hold. In StaySaleDetailsFragment, the view inflated for the "take sales" popup is called contentView2, and the masked receiver phone is called phone2. Similar names turn up across the sibling fragments, such as tel2, myStr, s, rdei, zhongjian, tong and mag. Readers have to trace each assignment to learn what a name means. The names should be renamed to describe their contents, so the masking and popup code reads clearly. Behaviour must stay exactly the same.

In StaySaleDetailsFragment, setupPopup inflates R.layout.dialog_take_sales into a field named contentView2. It wraps that view in popupWindow and looks up dia_select_order and dia_back from it. Later, when the delivery-confirm response reports "success", the code dims the window and shows the popup with showAtLocation, anchored on that same field. In the receive-info handler, the phone is masked by keeping substring(0, 3) and substring(7). The result is stored in phone2 and set on binding.returnNumber. The "2" suffixes hint at a sibling or a copy that does not exist, so the names mislead more than they help.

I will rename contentView2 to popupView, because it is the popup's own view, and phone2 to maskedPhone. A rename is all that is needed. Extracting a shared phone-masking helper is tempting, since the same substring expression appears in several fragments. But the variants differ: IsOkDetailsFragment guards on length >= 7, ReturnSalesDetailsFragment only masks 11-character numbers, and others throw on short input. Unifying them would change behaviour, and that is outside this task. So I will keep each expression as it is and only make the names clear.

The edge cases stay as they are. In this fragment a receiver mobile shorter than 7 characters still throws on substring. Because popupView is both the popup's content and the showAtLocation anchor, the rename must touch the field declaration, setupPopup, and the show call together. Any other use of the field elsewhere in the class needs a check. The sibling fragments get the same treatment: tel2 and s become maskedTel, myStr becomes maskedPhone, rdei becomes receiveInfo, zhongjian becomes mask, tong becomes website, and mag becomes resultMsg. In EditSuppLierFragment the binding fields, such as editTongAddress, keep their names, since they are tied to layouts.

Nothing observable changes, so a test only needs to confirm the code compiles and behaves as before. For example, "13800001234" should still render as "138****1234", and the popup should still appear after a "success" response.